RegisterView and the other MVP view interfaces declare their own showLoading, hideLoading and showError, apart from the shared base view. Presenters need one common view contract to call. The store and company callbacks must also accept null entries (and a null company list) that replies can carry.

The shared MvpView now declares showLoading, hideLoading and showError as default no-op methods. RegisterView currently declares its own abstract showLoading, hideLoading and showError(message: String) without `override`, so Kotlin will reject them once the base declares the same signatures. I mark all three as `override` rather than deleting them. That keeps them abstract in RegisterView, so the register screen must still implement loading and error display instead of silently getting the no-ops. TestView and LoginView need the same treatment. The presenters switch from mView to view, which probably follows a rename in BasePresenter that I still need to check.

showStores and showCompanies now take List<OrganListData?>, and showCompanies may get a null list, matching LoginView's showStoreList and showOrganList. Every implementer has to skip null items and handle a missing company list. A test should feed a list containing a null, plus a null company list, and confirm nothing crashes.

Presenters can pass a null message from Exception.getMessage(), so how showError implementations handle that still needs a look.